When a login-state listener unregisters itself from inside its own logout callback, dispatch can fail. The listeners live in a plain, unsynchronized insertion-ordered set, so removing an entry during the loop can throw ConcurrentModificationException, and any listeners later in line may not hear the event. Listeners should be able to add or remove themselves from within a callback. Every other registered listener must still get each event, and a listener that has left must stop getting later ones.

LoginCallbackHub keeps its listeners in a LinkedHashSet. Its own comment warns that adding or removing during a dispatch loop can throw ConcurrentModificationException. A listener that calls FlutterUserSdk's unRegisterUserStatusListener from onAfterLogout is exactly that case: it changes the set while the hub is iterating over it. I could lock around dispatch, or copy the set into a list before each loop. Locking does not help here, because the re-entrant call comes from the same thread. A manual copy is easy to forget in one of the dispatch methods. A CopyOnWriteArraySet gives every loop a snapshot for free. It still drops duplicates and keeps insertion order, and it is cheap because registrations are rare compared with dispatches. I will switch the field type and update the javadoc to say that dispatch runs over a snapshot.

Because of the snapshot, a listener that removes itself still finishes the current event, and so does every listener registered after it. It is only skipped on later events. The test should register a leaving listener before a staying one, so the removal happens mid-loop while another listener is still ahead. It then logs in and out twice. The leaving listener should count one afterLogout and the staying one should count two. The staying listener must be unregistered in a finally block so it cannot leak into other tests.